The order detail dialog's click listener still launches its order jobs through an unclear helper, DistanceFormatter.runWithCallbacks, with a Placeholder(19) completion callback. It also types the fragment's properties array with a ControlCommandItem type that has nothing to do with property references. The other order and checkout listeners are moving to the shared launch helper and Kotlin types. This listener should match them, so the flow is readable and the same everywhere, with unchanged behaviour for confirm-receipt and status-update.

Today onClick takes the fragment's view model. For action 0 it starts a ConfirmReceiptJob and reports through StatusDispatchFunction index 8. For any other action it starts an UpdateOrderStatusJob and reports through index 1. Both go through DistanceFormatter.runWithCallbacks, and each job gets the view model, the id i3 and a trailing null. The last argument is an opaque Placeholder(19). Each branch also reads OrderDetailFragment2.properties into an unused local typed as ControlCommandItem[]. None of these names says what the call does, and they differ from the neighbouring listeners I'm updating.

The plan is to call ExpansionKt.launch with the view model. The block is a lambda that builds the job without the trailing null and invokes it with the continuation. The same StatusDispatchFunction indices stay, and the completion is a lambda returning Unit.INSTANCE. That matches the OrderActionListener and CheckoutDialogClickListener changes. The properties local becomes KProperty[]. The unused read stays because it is harmless. Keeping the indices 8 and 1 matters, since the fragment's observers probably tell the outcomes apart by them. I need to check that ConfirmReceiptJob and UpdateOrderStatusJob get a two-argument constructor and an invoke taking a continuation. I also need to check that OrderDetailFragment2.properties really is a KProperty array after the fragment's own cleanup.

A test should click action 0 and another action on a fake view model. It should check which job runs with the given order id, and that results go to status 8 and 1 respectively. It should also check that the completion callback does nothing visible.